For short cycles the calendar marks one fertile day fewer than the cycle implies. With a 20-day interval and a 5-day period, six fertile days should follow the period, but only five are marked. The predicted fertile window should match the count.

In FemaleHealthyHelper, the branch for a fertile count between 1 and 9 starts the window at durationDays + 1 and ends it at periodInterval - 10. For interval 20 and duration 5, that covers days 6 to 10, which is five days. The count itself is probably periodInterval - durationDays - 9, which gives 6, so the window is short by one. The comment on that branch also says 6..10. I am changing the end to periodInterval - 9, so the window runs from day 6 to day 11, and updating the comment to match. The start and the calls to addNextCalendarSchemes and addPreCalendarSchemes stay as they are. I leave the other branches alone.

The test sets the last period start to 2024-05-03, with duration 5 and interval 20. It should pin both edges of the window: the first fertile day, 0508, is scheme "2 1", and the last, 0513, is "2 6". The first following safe day, 0514, should be "3 1", and the safe run should reach "3 9" on 0522.